The Java resume frames for the voice controller still point at GrokVoiceController, both in their owner type and in the static publishLocalAudio call. The controller is now DefaultGrokVoiceController, so these frames must reference it for the project to compile and resume correctly.

Right now RefreshContinuation keeps a final owner typed as GrokVoiceController and takes one in its constructor. Its invokeSuspend sets the high bit on label, then calls GrokVoiceController.publishLocalAudio(owner, this) to resume at the saved label. The Kotlin controller is DefaultGrokVoiceController, and its companion is getting @JvmStatic entries such as publishLocalAudio(controller), so the old type and static call no longer line up. The fix is to retype the field and constructor parameter and repoint the javadoc link and the static call at DefaultGrokVoiceController. Keeping a GrokVoiceController alias or bridge would keep two names for one thing, so I won't do that.

The sibling frames need the same rename: SetFlag, Reset, SetTitle, Connect and Listen. A compile check should confirm publishLocalAudio resolves with this call's arguments, which still needs a look, and that a resumed frame reaches the controller it was built with.